The station detail sheet does not reliably keep up with its view model. The fields come from LiveData on the view model: company info and name, elevation, charge type, distance and its unit, telephone, type label and background, other info, comment flags and count, self-operated status, and station data. When these values change after the sheet is bound, the views can stay stale. Each bound view should follow its LiveData for as long as the binding is alive. Replacing the view model should stop the old one from driving the sheet. This matters because users see out-of-date station details.

Right now, for each of the nineteen view-model fields in the station detail sheet's executeBindings, the binding reads the field off `vm` when the matching dirty-flag mask is set. It calls `updateRegistration(id, field)` with ids 0 through 18, then reads `getValue()` and passes the Boolean ones through `safeUnbox`. Every one of these fields is held as a LiveData, for example `vm.companyName`, `vm.elevationText`, `vm.stationData` and `vm.hasTelephone`. They are not ObservableField or other Observable types.

I think this is where the problem comes from. In data binding, `updateRegistration` is the path for Observable-style objects, and LiveData has its own registration path. That path attaches an observer tied to the binding's lifecycle owner. If I register a LiveData through the generic call, it probably never gets a LiveData observer. The first read of `getValue()` works, but later `setValue`/`postValue` calls never mark the slot dirty, so the views keep whatever they showed at bind time. That fits the stale-details symptom. I still need to confirm exactly how the generic overload treats a LiveData argument in this project.

The fix is to register every one of these slots with `updateLiveDataRegistration`, keeping the same ids and the same dirty masks. I'm not going to wrap the fields in ObservableField or change the view model. The view model is built around LiveData, and other bindings in the project follow the same split: LiveData slots go through `w`, and ObservableField slots such as a title go through `x`. Choosing the call by the field's type keeps the bindings consistent. Some of those sibling bindings still call registration helpers with unclear one-letter names like `w` and `x`. They should move to the descriptive calls as well, so it is obvious which kind of observable each slot expects.

Null handling has to stay as it is. The comment on slot 0 says registration happens even when `vm` is null, and passing null drops the earlier observer for that slot. The LiveData registration accepts null the same way, so a replaced or cleared view model still stops driving the views. The `safeUnbox` calls still turn an unset or null Boolean into false, so visibility-driven views start hidden until a value arrives. For `stationData`, the value is still cast to `StationBean` after `getValue()`, and that part doesn't change.

LiveData observation needs a lifecycle owner on the binding. Without one, the new registration probably won't deliver updates either. So I need to check that the fragment or activity hosting the sheet sets the binding's lifecycle owner before or right after attaching the view model. If it doesn't, I have to add that there. I should also check that the slot ids 0–18 still match the cases handled when a field reports a change, since the ids themselves are not changing.

A test should bind the sheet with a view model and a lifecycle owner that has reached the started state. It should then post new values to several fields, including a String one like `distanceText`, a Boolean one like `hasTelephone`, and `stationData`, run pending bindings, and assert that the views reflect the new values. It should then swap in a second view model, post to the first one, and assert that nothing changes. Finally, it should bind with a null view model and check that the Boolean-driven views fall back to hidden.